When a new offline change mark arrives, the app downloads the offline files without ever showing the popup loader. The download code only sets the loader's text, so the user sees no progress. The popup loader should appear during the download, count the files as "step / total", and close once the list finishes or a download fails.

Today `OfflineManager.download` builds the "Скачивание оффлайн файлов:\n step / total" message and passes it to `setPopupLoaderText`, but nothing shows the popup. So the count updates a view that stays hidden. The fix is to call `showPopupLoader(loadingMsg)` at the start of each download step, keeping `setPopupLoaderText`. The loader also needs hiding on both exits. One exit is the failure path, before `onPreparationDone`. The other is the point where the file iterator runs out, before `onEndDownloadingList`. I am not relying on whatever the preparation listener does afterwards, because that listener can be null and the loader would then stay up.

The shell test for A7 should give `handleChangeMark` a one-file list with a fresh change mark. It then checks that `popupProgressContainer` is shown with the text "Скачивание оффлайн файлов:\n1 / 1", and that it disappears afterwards. The error-path tests in `OfflineManagerTest` should check that the popup is shown right after `handleChangeMark` and hidden once the first page comes back. That way a failed or unsafe download cannot leave the loader on screen.